The caption under the circular progress bar ignores any text set through setbottomTxt or resetView. The next redraw replaces it with "体检中" or "体检完成". Callers need their custom caption to stay on screen. The caption should still fall back to the progress-based wording once progress changes again, so that normal progress updates keep showing the expected status text.

Right now onDraw assigns bottmTxt on every pass. It becomes "体检完成" when progress equals max and "体检中" otherwise. Because of that, a value stored by setbottomTxt or resetView lasts only until the next invalidate. Drawing overwrites shared state, and that is the bug. I don't want to add a separate "custom text" flag. Instead I'll treat a null bottmTxt as "use the default". onDraw reads bottmTxt into a local and fills in the default only when it is null, and it never writes the field back. That keeps drawing free of side effects. setProgress then clears bottmTxt to null, so a progress update brings back the automatic caption. A caller that wants a custom caption during progress has to set it after calling setProgress.

Edge cases: if bottmTxt starts out non-null, that text persists until the first setProgress. How the field is initialised still needs a look. measureText and drawText get the local, which is never null. The existing comment has to change so it describes the new lifetime of the caption. A test should check that text set via setbottomTxt survives repeated invalidate calls. It should also check that setProgress restores "体检中", or "体检完成" once progress equals max.